The icon lambdas in the shell UI, such as ReceiptIconLambda28, still implement a project-local two-argument lambda type and return a project-local unit value. They draw the icon through the material3 Icon. They should use the standard Kotlin function and Unit types and the app's own Icon composable. That way they fit wherever ordinary Kotlin composable lambdas are expected and render with the app's icon styling.

Right now ReceiptIconLambda28 implements functions.TwoArgLambda and exposes a lowercase static field named instance. Its invoke either draws the filled ReceiptLong icon through androidx.compose.material3's IconKt or calls skipToGroupEnd. Either way it returns core.UnitValue.INSTANCE. Code that expects a standard Function2 probably cannot take it as it is, and code that checks for Unit would not recognise that return value. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit. I am also renaming the field to INSTANCE, which is the usual singleton name for Kotlin lambdas. Swapping only the imports is not enough. The interface type and the field name are part of what callers see, so all of them have to move together.

The other shell icon lambdas (Map, Chat, Person, Settings, ReportProblem, the other Receipt ones) get the same treatment. Any place that still reads .instance has to be updated; I will search for those references. The Icon call now goes through app.compose.IconKt, so that needs a check that it takes the same parameters. A test should confirm the type is a Function2, that INSTANCE is non-null, and that invoke returns Unit.INSTANCE.